Emojis picked from the chat's emoji keyboard are sent as codes like [emoticon_smile]. The text is delivered fine, but the chat room shows the raw bracketed code instead of the emoji picture. Only the older [emojiN] codes turn into images today. Codes of the [emoticon_name] form should also become emoji images in chat messages, in notification text, and in forum posts when smilies are allowed. This matters because the keyboard's own output currently looks broken to both sender and receiver.

Right now the EMOJI pattern in BBcodeUtil matches only "[emoji" followed by digits, case-insensitively, and captures just the digits. emojiToImg then builds an image tag by putting "emoji" back in front of that number. process uses this when allowSmilies is set, and parseAllEmojiForChat uses it for chat text. A code like [emoticon_smile] never matches, so it stays literal text. Html.fromHtml never sees an img tag for it, and the image getter is never asked for it.

The simplest fix is to widen the pattern to either form and capture the whole name, "emoji" plus digits or "emoticon_" plus letters. The replacement then becomes the captured name plus ".png", with no hard-coded prefix. I prefer one alternation over a second pattern and a second replaceAll pass: every caller keeps going through emojiToImg, and the file names stay the same as the codes. The name part is letters only. Codes with digits or extra underscores after "emoticon_" will not match, and that seems fine for the keyboard names. Because of CASE_INSENSITIVE, mixed-case codes match too, and the case of the resulting file name follows the input. I should probably check that the image getter can resolve "emoticon_smile.png" to an asset or drawable, because otherwise the tag produces a blank or placeholder. The doc comments on process, parseAllEmojiForChat and parseEmojiForNotificationMsg should describe both forms.

A test should send "Hello bob [emoticon_smile]" in the chat room. The stored and received text must still be the literal code. The visible text on screen should end with the object replacement character where the emoji is drawn, which proves the code became an image span instead of staying as text.